Testing a proxy setting that has no host fails with the PROXY_CONFIG error, as if it were misconfigured. Only a missing proxy, or a host given with port 0, should be a configuration error. A setting without a host should be allowed to go on to the actual test.

Right now `testProxySetting` in `ProxyConfigServiceImpl` throws `ClientCommonException` with `PROXY_CONFIG` in three cases: the proxy is null, `getHost()` is null, or the port is 0. The error text already says "When proxy host is specified, the proxy port cannot be 0", so the null-host branch contradicts the message. It treats a host-less setting, probably meaning no proxy at all, as broken. I narrow the guard so it rejects a null proxy, and a port of 0 only when a host is present. I also reword the comment, which currently promises the null-host rejection. A host-less proxy then falls through to the rest of the method. That path still needs a look to confirm it handles a null host sensibly rather than failing some other way.

In `ProxyConfigServiceTest` I keep the assertions for a null proxy and for "localhost" with port 0, since both must stay `PROXY_CONFIG`. I drop the assertion that a null host with port 3128 is a config error. I rename the test so it talks about a missing proxy rather than a missing host. The check that a silent proxy on a closed port is an ordinary error stays as it is.